Callers across the app still use the old entry points: `LLog.getLogger(...)` for loggers and `UYBApplication.getInstance()` for the application. Logger creation is moving to the `LLogImpl` class, and application access is moving to `UYBApplication.get()`. The image cleaner and the other helpers need to use those so they keep compiling and behave consistently with the rest of the codebase.

Today `ImageCleanerUtil` builds its static `LOG` with `LLog.getLogger(ImageCleanerUtil.class)`. It reaches the application through `UYBApplication.getInstance()` in two places. `cleanOldAdvertisementImages` uses it to resolve the advertisement directory under `getFilesDir()`. `getAllImages` uses it to get the root files directory. The same two patterns appear in `ShareMediaController`, `InnerActiveProvider`, `CompatibilityCheck`, `VocabularyController` and `DeviceLocaleHelper`. This is a mechanical migration: the logger factory lives on `LLogImpl`, while the field type stays `LLog`, and application access goes through `get()`. So I swap the call sites and keep the rest untouched.

Edge cases are few. `getInstance()` has to be fully retired, or at least no longer relied on, so no caller can mix the two. `get()` should probably return the same singleton so the file paths are unchanged. I should check that `LLog` still resolves in each file. Some files need an explicit import of `co.syvizo.m.application.log.loggers.LLog` alongside `LLogImpl`, and others probably already import it. A test should confirm that `cleanOldAdvertisementImages` still targets `ADVERTISEMENT_DIR` under the same files directory. It should also check that `getAllImages` walks the same root as before.